In the match list helper's page-loading task, the constructor argument and field called `size` are misleading: the value passed in is the position where newly loaded entries start, not a size. Rename them so the meaning is clear to anyone reading or calling the task.

HelperPageLoadTask takes a page number, an int, and a reload flag, and keeps them in final fields next to pageSize, which the constructor fixes at 20. The int is stored in a field named `size`. Probably callers pass the current number of entries already in the list, which is the index where the next page begins. Calling it `size` invites confusion with pageSize and hides its role as an offset. I rename both the parameter and the field to `startPos`. This is a pure rename, so behavior stays the same and the constructor signature keeps its types and order. Callers that pass the argument positionally do not need to change.

Every read of the old field inside the task still has to point to the new name. Those reads are probably in applyProgress or the post-execute handling, and the compiler will flag any I miss. A test adds nothing for a rename. It is enough to confirm that the build passes and that the list still appends loaded pages at the right position.